After the player's position is read and playback stopped, the player still reports itself as playing or paused. Later calls can then act on a MediaPlayer that is already stopped. Also, clearing the player can crash when no volume controller was ever set up. Both paths should behave cleanly.

In getPositionAndStop, when status is 4 or 5, I read the current position and call mediaPlayer.stop(), but status keeps its old value. Any later code that checks for 4 or 5 will still treat the player as active and may call getCurrentPosition or stop again on a stopped MediaPlayer. Both calls are still legal on a stopped MediaPlayer, but status no longer matches its real state. Setting status to 6 right after stop() records the real state. I should check that 6 is the value used elsewhere in the class for "stopped" and that no caller expects 4 or 5 to survive this call.

clear2 reads volumeController.getCurrentVolume() and getMaxVolume() with no null check. So it fails with a NullPointerException if it runs before the controller is created or after it is released. Returning early when volumeController is null is the smallest fix. Nothing else in the method can do useful work without those volume values anyway. Tests should cover two things. A second call to getPositionAndStop should not call stop() again. clear2 should run without a controller and not throw.